The coroutine state-machine classes, ResumeState among them, extend an unclear local base class, Continuation2, rather than the standard Kotlin coroutine runtime types. I want them built on the real Kotlin continuation machinery so they work with ordinary suspend calls and the code reads consistently.

ResumeState holds the saved locals for a suspended call to ChannelGuideViewModel.buildCategoryTabs. It extends Continuation2, takes a Continuation2 completion, and in invokeSuspend stores the result, sets the high bit of resumeFlags, and calls back into buildCategoryTabs with itself cast to Continuation2. The problem is the base type, not that logic. Its sibling state machines point at the same unclear base through mixed types: Continuation2 in some, vs0 in others. Some override resume where they should override invokeSuspend. I'll make ResumeState extend ContinuationImpl from kotlin.coroutines.jvm.internal. The constructor will take kotlin.coroutines.Continuation, and the cast passed to buildCategoryTabs will change to match. I'm leaving the flag-setting and the null argument alone.

This only compiles if buildCategoryTabs takes a Continuation, so its signature in ChannelGuideViewModel probably needs updating too. The same goes for every other class still referring to Continuation2. A local class is also named ContinuationImpl, so any file in the package that means the Kotlin type has to import it explicitly or name it in full. A test should resume a ResumeState and check that buildCategoryTabs is re-entered with the same instance and that the flag bit is set.